The data binding classes look up their layout ids through a separate holder, `app.databinding.ResourceIds.LayoutIds`, rather than the app's own generated resource class. This affects `AgentTemplateSettingBinding`, and the same holds for the agency rate, rebate detail, channel, business analysis and partner team bindings. The ids should come straight from the application's R class, so the binding classes resolve the layouts the framework actually inflates and no longer depend on a parallel id table that can drift from the real resources.

Right now every static factory in `AgentTemplateSettingBinding` passes `LayoutIds.activity_agent_template_setting` to the framework. That covers both `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and `bind`, which checks the view against a layout id before the cast. `LayoutIds` is imported from `app.databinding.ResourceIds`. The comments say the cast only holds if the id matches the data binding layout of this class. So an id that differs from the one aapt assigns would break inflation or binding. It's also unclear what keeps that holder in sync with the real resources.

The straightforward fix is to use the generated `com.jalberen.fws.R` class. I'll swap the import and use `R.layout.activity_agent_template_setting` in all three call sites. I could keep the holder and make it forward to R, but that keeps an indirection that buys nothing. Some sibling bindings use the fully qualified `com.jalberen.fws.R.layout...` inline, and others import R. Both forms work. In this file I'll import R, because the file already imported the holder rather than qualifying it.

The other binding classes need the same swap. After that I should check whether anything still references `ResourceIds` and whether it can go. I also need to confirm that `com.jalberen.fws` is the namespace the layout actually lives in, since these bindings may sit in modules other than the app. A test should inflate each binding through `inflate` and then `bind` on the resulting root view, and assert that neither throws a ClassCastException or gets a null from the lookup.